The weighing history observer, and several other screens and view models, do their Kotlin-style null-parameter checks and "lateinit property not initialized" failures through our own utility classes in the common util package instead of the standard Kotlin runtime. That duplicates stdlib behaviour, keeps error types and messages separate from what the rest of the Kotlin world reports, and leaves us maintaining helpers that add nothing. These classes should rely on the standard runtime for those checks. Observable behaviour should stay the same, apart from failures now coming from the standard runtime.

The observer is a single `Observer` that switches on a case index and acts on a `WeigingHistoryFragment`. Case 0 casts the value to `Boolean`, checks the fragment, and gets its activity. Case 1 takes a `Pair` of `WeightDataDetailsType` and `LineChartData`. If an adapter already exists it refreshes that adapter's type, chart data and list. Otherwise it builds a new `WeightAdapter` and switches the recycler and loading views. A later case reacts to a boolean by calling `loadHistory()` or by showing an error result. Every `checkNotNullParameter` check and uninitialized-binding failure in these paths goes through `RuntimeHelpers`. That covers `checkNotNullParameter` for "this$0", "type", "lineData" and "listData", and `throwUninitializedProperty("binding")` whenever `weigingHistoryFragment.binding` is null.

The problem is not a logic error. These checks duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and the same duplication shows up in other places. `FragmentAction` uses `RuntimeHelpers`, including a `launch` wrapper. The shop filter click listener uses `KotlinSupport`. `AdsViewModel` and `ShopViewModel` call `RuntimeHelpers.checkNotNullParameter` in their constructors. My goal is for all of them to use the standard runtime directly. Then the exceptions are the stock Kotlin ones, for example `UninitializedPropertyAccessException` for an unset binding, and the home-grown wrappers can eventually go.

I could keep `RuntimeHelpers` and have it delegate to `Intrinsics` internally. That leaves the indirection in place and still needs the import everywhere. I could also swap in plain Java checks like `Objects.requireNonNull`, but that changes the exception shape and message format compared with the rest of the Kotlin-compiled code. Calling `Intrinsics` directly is the smallest semantic change. It also matches how the surrounding code already reads. The `throw null;` after each uninitialized-property call stays, because the Java compiler does not know that call never returns and the branches still need to end.

In this file the change is mechanical: one import changes and each call site is renamed. The argument strings must stay exactly as they are ("this$0", "type", "lineData", "listData", "binding") so failure messages still name the same things. The control flow stays untouched. That includes the detached-fragment path where `getActivity()` returns null, the reuse of the existing adapter versus building a new one, and the visibility toggles on `weightRecycler` and `imgLoading`. One small point: `((Boolean) obj).getClass()` in case 0 is left alone, since it still serves as the null check on the emitted value.

The other callers need more care. `RuntimeHelpers.launch(scope, null, null, block, 3)` uses a defaults mask. Its replacement has to spell out the defaults explicitly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should give the same dispatch behaviour. `KotlinSupport.checkNotNullExpressionValue` maps onto the `Intrinsics` method of the same name. I still need to confirm that the kotlin stdlib and kotlinx-coroutines are on the compile classpath for these modules, which is probably already true. I also need to search for any remaining `RuntimeHelpers` or `KotlinSupport` users before deciding whether those classes can be deleted.

A test should pin down a few behaviours. Delivering a `Pair` to the observer while the fragment's binding is null should throw `UninitializedPropertyAccessException` with a message that mentions "binding". A fragment with an existing adapter should get its type, chart data and items refreshed and its recycler made visible. The boolean `true` path should still trigger `loadHistory()`. A similar check on `FragmentAction` should confirm that the load coroutine still starts immediately on the view model scope.